The sensor manager field in MapsActivity is named with a full-width "ｍ" character instead of an ASCII "m". It looks identical to the other m-prefixed fields, such as mMap and mLocationManager, but it is a different identifier. That makes the field easy to mistype and hard to search for. Anyone who types the name naturally in an editor ends up with a missing-symbol error. The field name should use plain ASCII like the rest of the class, and behaviour should stay the same.

The field declared as SensorManager has a full-width Latin "ｍ" as its first character. Java accepts it as a valid identifier, so the code compiles and runs. In onCreate the field is assigned from getSystemService(SENSOR_SERVICE) and used to register this activity for the accelerometer and magnetic field sensors at SENSOR_DELAY_UI. In onStop it is used to unregister the listener. The problem is purely the name: it sits next to mMap, mLocationManager and mLayout and looks just like them. Typing "mSensorManager" refers to a field that does not exist, and a grep for the ASCII name finds nothing. The full-width character was probably typed by accident while an input method for the Japanese comments was active.

The fix is to rename the declaration to ASCII mSensorManager and update every use with it. In this file that means the assignment and the two registerListener calls in onCreate, plus the unregisterListener call in onStop. Since the field is private, nothing outside the class can refer to it. I still want to search the file for any other full-width "ｍ" that slipped in elsewhere. Adding a null check or moving the registration to onResume would change behaviour and is out of scope. No test needs to change beyond confirming that the class compiles and that the sensors are still registered and unregistered at the same lifecycle points.